The update-check model misspells "update" as "updata" in its state field and accessor names, and the spelling spreads to every caller and test. We want it spelled correctly everywhere so the code reads clearly and the typo stops being copied into new code.

ApkInfo holds a locally set state, updataState, with getUpdataState and setUpdataState accessors. The class comment says appName, versionDesc and downloadUrl come from the backend, and that this state is set locally. CheckUpdateUtil sets the state to STATE_NET_ERROR, STATE_NO_UPDATE or STATE_NEW_VERSION. SettingActivity switches on it, MainActivity compares it with STATE_NEW_VERSION, and both set STATE_AGREE_DOWNLOAD when the user agrees to download. The misspelling is only cosmetic, but it appears in every one of those places. MainActivity's private checkUpdata method has the same typo, so I am renaming it too.

I am renaming the field and both accessors outright rather than keeping deprecated aliases. Every caller is in this app module, so a clean rename is simpler. The comment should match the new name. Because the field is only set locally, the backend response probably does not depend on its name, but I should confirm the JSON mapping doesn't use it. UpdateTest has to call getUpdateState. Its existing assertions on STATE_NO_UPDATE and STATE_NET_ERROR should pass unchanged, which shows behaviour has not changed.